A negative function term, such as minus sin(x), draws its function text on top of its own minus sign, so the sign is hidden or garbled. The sign should appear first, with the function name and arguments drawn after it. Drawing a term should also leave the view's stored position unchanged.

In FunctionView.render the working cursor is the object that getCursor() returns, not a copy. When isNegative() is true, minusSign is drawn at the cursor's x, raised by getBaselineOffset(). The cursor is then never moved past the sign, so the text that follows starts at the same x and overlaps it. Because the cursor is shared, any later setX in render probably also moves the view's own stored position. A second render or a hit test would then drift.

I'll make the working cursor a fresh Cursor built from getCursor()'s x and y. After drawing the minus sign, I'll advance its x by minusSign.getWidth(). The sign's y still comes from getCursor(), which stays untouched. I still need to check that the width calculation already counts the minus sign, or the layout after this term will be off. IntervalView, FactorialView and AbsoluteView share this pattern and need the same fix. Tests should check that text starts one minus-width to the right and that rendering twice gives identical positions.